Each wall stage's stageN level is a hard-coded number: 5 for stage 1 and 14 for stage 2. The fall and mobile stage classes do the same. These fruit levels belong with the game's other shared tuning values, so they can be read and changed in one place instead of across several classes.

Today the ASWallStage constructor picks stageN only from stagen. Case 1 sets it to 5 and case 2 sets it to 14, in every scene. ASFallStage and ASMobileStage work the same way with their own literals. The stage classes therefore hold tuning numbers that the rest of the game may need to match, and changing one means hunting through each class. I'll replace the wall literals with two named values on Var, FRUITS_WALL_LEVEL and FRUITS_WALL_LEVEL2, and add the Var import. This matches what I'm doing for the fall and mobile stages.

I'm keeping the switch as it is rather than building a lookup table. Its structure and the fallthrough behaviour for other stagen values stay exactly the same. Only where the numbers come from changes. Those Var constants must actually hold 5 and 14 so behaviour doesn't shift. The comment that spells out 5 and 14 then needs to stay in sync with Var, or point to it instead. A test should build a wall stage with stagen 1 and 2 and confirm stageN equals the Var values and is still 5 and 14.